Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the concrete view type, such as ListView, EditText, FlowLayout or PullToRefreshListView. These casts are redundant noise that IDEs and lint flag. The code should read the same and behave identically, with the redundant casts gone everywhere, starting with the search screen's view setup.

In SearchActivity's initViewsWhenOnCreate, listView, editText, mFlowLayout, mPullToRefreshListView and onLoadingbar are each assigned from a casted findViewById call. Since the generic signature, where the return type is inferred from the assignment target, the cast adds nothing: the compiler infers the type from the field. The same pattern is repeated across MainFragment, MainActivity, BrowserActivity and the other screens, so I'm treating it as one sweep rather than per-file edits. I'm probably relying on compileSdk being at least 26, where the generic findViewById exists for both Activity and View (so mRoot.findViewById in fragments works too); that needs a look in the build config before dropping the casts.

I only remove casts where the result is assigned directly to a typed field or local. Where the call is used inline, such as ((TextView) findViewById(R.id.tv_center)).setText(...), there is no target type to infer from, so those casts stay. Plain View targets like mHistorySearchView need no change. Behavior is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the same assignment point. No new test is needed beyond the project compiling and the existing screens inflating as before.